On the companion's order management screen, rows show an order's status but offer no way to act on it. A paid order cannot be refused or accepted, an accepted order cannot be started or finished, and an order in service cannot be finished. Each of these actions should be available from the row, confirmed before it is sent, and followed by a "提交成功" message when the server accepts it.

The activity already has callbacks that update the list. refuseOrder closes the row, itemReceiveOrder reloads from page 1 with forceToRefresh, beginOrder and finishOrder patch the row through the adapter. Nothing in the companion's rows probably sends the requests that would lead to them. The row creaters get only a plain Activity, and the presenter is reached through the base class's getPresenter, which probably returns a general type. I am overriding getPresenter in OrderManagerActivity to return OrderManagerPresenter. A creater then needs one cast to OrderManagerActivity and can call orderCanncel, orderingGetOrder or orderedFinish directly. That is simpler than casting the presenter in every click handler or threading a separate callback interface through the adapter.

Marking refuseOrder, itemReceiveOrder and finishOrder with @Override means IOrderManagerView has to declare them, so the presenter can report success through the view. That interface and the presenter's success paths still need a look. Each of the three shows the toast before updating the list. beginOrder gets no toast because starting service sends no request. The cast in the creaters assumes they only ever run inside this activity. Tests should check three things: confirming the dialog fires the right presenter call, dismissing it sends nothing, and a successful response both toasts and updates or reloads the row.